The rapid-tap guard that screens click handlers sits loosely in the framework's commonwidget package under a vague utility name. It should live in its own throttle package as ClickThrottle, with every screen and dialog still dropping repeat taps exactly as today.

Today HouseFragment's ButterKnife onClick, bound to the message icon and the address bar, returns early when ClickUtils.isRapidCall(view.getId()) reports a quick repeat on the same id. The comment there says this sits on top of the binding's own debounce. Many dialogs and activities use the same guard at the top of their onClick. The helper works, but its name and place say nothing about what it does. Moving it to a dedicated throttle package under a name that describes it makes its purpose clear.

I could leave a forwarding ClickUtils in place, but that keeps two names for one check. I would rather move cleanly. So every caller needs its import and call site switched in the same step, or the build breaks. That covers this fragment, the pelvic dialogs, ComplaintDialog, GrowthRecordFragment and the status activities, plus files I still need to check. The call shape and per-id argument stay identical, so behaviour should not change. Some dialog comments still mention ClickUtils.isRapidCall and probably want a look. A test should pin down that the first call for an id is not flagged and an immediate repeat for that same id is.